Call sites that read the first thumbnail of a series or movie cast the list element to Thumbnail, as though the list were untyped. The same happens when reading a category name off a pager entry. These casts clutter the code and hide type errors. The wanted outcome is that callers use the typed results directly, with no casts and no imports that only exist for the casts.

In SeriesDetailsViewImpl, when the series has a non-null, non-empty thumbnail list, the code takes the first element, casts it to Thumbnail to get its URL, and passes that URL to the image loader. If there are no thumbnails, it hides ivSeriesPoster. The cast is probably needed only because getThumbnails() hands back a raw or loosely typed list. Once the model's accessor is typed, the cast is noise, and the Thumbnail import is used for nothing else in this file. So I drop both and call getUrl() on the element directly.

MovieDetailsView does the same cast for its poster and banner. SportPageSectionLogger casts a pager entry's key to Category, so those files get the same cleanup. The model accessors elsewhere probably also need their generic types tightened; that still needs a look. Behaviour should not change. The null/empty guard and the GONE fallback stay as they are, so a test only has to confirm that the first thumbnail's URL still reaches the loader.